Category codes such as 12 (My Name ringtones) are written as bare integer literals across the activities, so `BellPlayerActivity` decides between a rewarded and a full-screen ad on an unexplained `12`. The checks should use the shared named category values instead of literals, so their meaning is clear and stays consistent.

In `BellPlayerActivity`, two places compare `categoryCode == 12`. One is the setup in the create path, which picks `initRewardAdmob()` over `initFullAdmob()`. The other is `showAd()`, which picks `showRewardVideoAd()` over `showFullAd()`. Only the existing comment ties 12 to the rewarded-video category. The other activities and managers get the same cleanup: `BellListActivity`, `MainActivity`, `RealmManager` and `VoiceAdmobDialog` switch to `CategoryCode.MY_NAME_RINGTONE` and the related constants. This file should follow suit by importing `com.rallato.whatsapp.statics.CategoryCode` and using `MY_NAME_RINGTONE` in both checks.

The change is only useful if behaviour stays identical, and that depends on `MY_NAME_RINGTONE` being 12. The comments elsewhere treat it that way, but I'll confirm its value and type in the statics file. If it were a differently typed value, the `==` against an Int would no longer compile as it does now. I'm leaving the ad branching itself alone. A test should assert that category 12 still gets the rewarded path and that every other category gets the full-screen ad.